Composable content lambdas in this codebase are wrapped in a local `LayoutModifier` class instead of the Compose runtime's own composable-lambda wrapper. That misnames what they are and keeps them from being passed to runtime APIs that expect a composable lambda. They should be built and typed as the runtime's lambda type throughout.

In `ConfiguredAction`, the item content passed to `scope.items` is built as a `LayoutModifier` from a key (802480018), a tracked flag (true) and the `listRenderer`. Despite its name, that object acts as a restartable composable lambda, not a modifier. The same pattern appears in static fields in `AppUtils` and `AppSupport`, in the `renderPanel` parameters, in `Renderer.draw`, and in fields of `ComposeInvoker` and `ComposeWrapper`. I'll construct `ComposableLambdaImpl` with the same key, flag and wrapped lambda here. Keeping the key and flag unchanged matters, because the key is what makes recomposition and restart identity line up.

Elsewhere, declared types become the `ComposableLambda` interface rather than the impl class. The places that go in step include `CompositionLocalMap` replacing `LocalMap`, and `Function2`/`Function3` for the resolved sheet slots. Whatever `scope.items` declares as its content parameter still needs checking to confirm it accepts the runtime type. A test should confirm list items render, including the single-item case where default empty content is appended.